The RecyclerView adapters suppress the NotifyDataSetChanged and RecyclerView lint checks with annotations from unclear packages (c.a_2, lint.LintSuppress, c.LintSuppress). Android lint probably ignores these, so the warnings come back. Each adapter should use the standard Android lint suppression so the suppressions take effect.

In BizCategoryListAdapter, setData carries @a_2("NotifyDataSetChanged") and the position parameter of onBindViewHolder carries @a_2("RecyclerView"), both imported from c.a_2. Android lint looks for android.annotation.SuppressLint, so a custom annotation with the same string argument probably does nothing for it. These are the same two lint IDs that the platform annotation is meant for, so the right fix is to import android.annotation.SuppressLint and use it in both places. I keep the lint IDs as they are and leave the method bodies alone, including the null-list handling in setData and the early return in onBindViewHolder.

Keeping the custom annotation and teaching lint about it would be harder and gains nothing. The same swap applies across the sibling adapters, where the import is variously c.a_2, lint.LintSuppress or c.LintSuppress. After that I should check whether any file still references those packages, and whether the custom annotations can be dropped. The check is a clean compile plus a lint run that no longer reports these two issues in the adapters.